The analytics code has small readability problems: a redundant-looking cast on a null argument that needs an import only for itself, and a timer callback parameter with a meaningless one-letter name. I want it tidied with no change in behaviour, so it is easier to read and maintain.

In GarvalorAppAnalytics, onAppBackground calls trackBackgrounded((AttributeBuilder) null) and then SessionTracker's markAppSeen. That cast appears to be the only reason the file imports AttributeBuilder. The inactivityTimer's onTick takes a parameter named l, which says nothing. I plan to pass a plain null, drop the import, and rename the parameter to millisUntilFinished, the name CountDownTimer's own callback uses. The call still passes null and markAppSeen still follows, so behaviour should stay the same.

The risk is overload resolution. If trackBackgrounded has more than one overload taking unrelated reference types, a bare null becomes ambiguous and will not compile, which is probably why the cast was there. I still need to check AppEventTracker before removing it. I also need to confirm that nothing else in this file uses AttributeBuilder. The same sweep covers other files: inlining single-use locals, clearer names, and dropping unused log strings in the session worker. No new test is needed. A clean build plus the existing tests should show backgrounding still sends the event with no attributes.